The adapter filter class draws a stream of "no cast needed" compiler warnings, and its filtering code repeats the same casts of its owner over and over. That makes it noisy and harder to read. I want those warnings gone and the repetition trimmed. Filtering must behave exactly as it does today for both the cursor-backed adapter and the roaming-countries list adapter.

Today both constructors widen their argument with an explicit cast to Any before storing it in owner. That cast does nothing, which is why the compiler flags it. In the filtering and publishing code, each use of owner is wrapped in a cast: to RoamingCountriesAdapter in mode 1, to CursorAdapter in mode 0. This happens even on lines that come right after a cast in the same branch. The first cast already narrows owner for the rest of that block, so the later ones are redundant. My plan is to assign the argument directly and keep only the first cast in each block: the isContentMode checks and assignments, and the cursor cast that probably appears earlier in the cursor branch. Later accesses such as filteredCountries, items, notifyDataSetChanged and changeCursor then rely on the compiler's smart cast.

Smart casts only work if owner is a stable, non-open val with no custom getter, declared in this module. I need to confirm that declaration. If owner is a var, or has an accessor, this won't compile and the casts have to stay. I also need to check that the cursor branch really has an earlier cast of owner to CursorAdapter that dominates the changeCursor call. Runtime behaviour should be identical. A test should filter in both modes: the empty-constraint path in content mode, publishing results into items, and the cursor swap. It should confirm that the results and notifications are unchanged.